In LegalNoteManager, several RxJava calls use short, unclear method names such as `n` and `m`. Nobody can tell what they do without chasing them down, and they read differently from the rest of the codebase, which is moving to the standard RxJava operator names. The manager should read and compile like ordinary RxJava. How legal notes are fetched and when a sync is due should not change.

Today `fetchLegalNotes` and `fetchLegalNoteByType` both take the `getLegalNotes(campaignId)` single and call `.n(LegalNoteContainer::getLegalNotes)` to pull the policy list out of the container. `checkSyncNeeded` wraps the result of `SyncManager.isSyncDue` in `Single.m(...)`. It uses the long interval when the call comes from a forced refresh and the short one otherwise. From how they are used, these are the plain `map` and `just` operators, so I rename them. `RedeemedCouponManager`, `LoggingRepository` and `ErrorHandlingRequestInterceptor` make the same `Single.m` to `Single.just` switch. Renaming at the call sites is the smallest fix and keeps the behaviour, rather than wrapping or restructuring the chains.

I leave the rest of each chain alone for now: the `.i` and `.h` calls in `fetchLegalNotes`, and the second `.n` that picks the policy by type. In the interceptor `.i` turned out to be `flatMap`, but I can't assume that holds here, so those calls still need a look. A test should check three things. `fetchLegalNotes` emits the container's list and stores it. `fetchLegalNoteByType` finds the requested type. `checkSyncNeeded` emits exactly what `isSyncDue` returns, for both values of the flag.